The screens that build inline error or empty-state messages, and section headers, pass their arguments to the shared models under many different names. The expert profile bio list uses `textAppearance`, `type`, `message`, `buttonText`, `icon` and `usePagePadding`, and other lists use yet another set. These calls should use the shared models' single, consistent parameter names, so every screen builds the same message the same way and compiles against them. The bio list should keep its current headers, section order and error content.

Today `ExpertProfileBioDataList` builds its record and bio section headers with `SectionHeaderModel(..., textAppearance = R.style.TextAppearance_ArrowHead_Title2)`. The record header appears only when `record.recordList` or `bestStreaks` is non-empty, and the bio header only when `bio` is non-null. `buildError` builds a `CommonInlineMessageModel` with `title`, `type`, `message`, `buttonText`, `icon` and `usePagePadding = true`. Several other callers name the same ideas differently: `errorTitle`/`heading`, `errorType`/`messageType`, `errorText`/`messageBody`, `ctaMessage`/`actionText`/`actionButtonTitle`, and `buttonIconId`. This is the mismatch to remove.

For string-valued calls I'm settling on `title`, `description`, `primaryActionLabel`, `inlineMessageType` and `buttonDrawableResId`. For the resource-id calls, as in the pickem notification and autofill lists, I'm using `titleResId`, `descriptionResId`, `primaryActionLabelId` and `messageType`. For the header the name is `textAppearanceStyleRes`. I'm only renaming arguments, not reshaping the lists, so the header conditions, section order and strings stay as they are.

`usePagePadding = true` gets no counterpart here, so I'm leaving it out. I still need to check whether the error card's padding ends up the same or whether it needs handling elsewhere. `showButton = true` in the picks list likewise goes away, so the button probably shows whenever a label is present; I should confirm that. The `getLeagueName()` call in the picks list belongs to the same cleanup. Other callers not yet touched need a search for the old names. A test should pin down that `buildError` returns one ERROR message with the bio error title, message, refresh label and `ic_refresh_expert`. It should also check that headers carry the Title2 style and appear only under their existing conditions.